The expert identification form's field observers disagree on what they do when an input changes. They call different view-model methods, such as refreshState, checkInput, reset, refresh and reloadData. Any edit to a field should simply re-check whether the form can be submitted, so the submit state stays correct and consistent.

Right now this observer takes the activity, casts the result of getViewModel() to ExpertIdentificationViewModel, and calls refreshState(). It also reads an unused defaultIndex and does a redundant non-null check on this$0. The sibling observers call a mix of updateCanSubmit, checkInput, onInputChanged, refresh, reset, reloadData and updateSubmitState. That mix is probably why the submit button's enabled state drifts. All of these observers react to a field changing, so each should call updateCanSubmit() on the view model.

The activity is being given its concrete ViewModel type parameter, so getViewModel() will return ExpertIdentificationViewModel directly, and I can drop the cast. The non-null check adds nothing. A null or empty string still triggers the call, and I keep that, because clearing a field must also re-evaluate submittability. The other observers change the same way. A test should pin down that updateCanSubmit runs on every emission, including null and empty values.